The paged list view models share a base class, but the hooks that subclasses override and call are named differently depending on the screen: reloading is "refresh" in one place and "reload" in another, and the hooks for a finished load, pulling rows out of a result, binding a row and attaching the view each go by several names. The sales bonus screen uses its own set. This makes each screen harder to read, compare and maintain. All list screens, sales bonus included, should use one shared vocabulary for these hooks, with no change in behaviour.

SalesBonusViewModel overrides four hooks of ViewBindingListViewModel under its own names. It overrides refresh(showLoading), which sets refreshing to true, reads the current customer from CustomerRepository, calls super.refresh and then asks loadCartCount for the badge. It overrides onLoadSuccess to clear refreshing after the super call. It overrides extractItems, which attaches a "no more" footer when data.data.isCanGoNext is false. It overrides initView to wire up loading, keyboard, title bar and listeners, set listMode to 2 with the sort animator on child 0, and start the first load. Its own callers, namely onCustomerRefresh, onSearch, onToggleModeClick and the end of initView, all reload through refresh(true).

The need comes from the base class, not from this screen. Its hooks are being renamed to one set: loadPage for reloading, onResultLoaded for a finished load, extractList for turning a result into rows, bindView for attaching the activity and binding, and bindItem and beforeBindItem for rows. Once that happens, the names this class overrides no longer exist in the base. I could keep the old names as thin forwarding methods, but that would leave the mix of names the rename is meant to end. So I rename the overrides here and point every internal caller at loadPage.

Order inside loadPage matters and must survive the rename. currentCustomer has to be set before super.loadPage, because fetchPage reads it to build the request. loadCartCount still receives an empty string when there is no customer, and in that case it returns without a request, so the badge keeps its last value. The refreshing flag still goes up at the start of loadPage and comes down in onResultLoaded, which keeps onResumed from starting a second cart count request while a reload is running. Every override carries @Override, so a name I miss becomes a compile error and cannot silently turn into a dead method. Any override without that annotation would fail quietly, so I check for those.

Other view models change in step, for example the account list, the two recommendation fragments and the bonus points list. Further files probably need the same treatment, including the base classes and any subclasses still on older names, and every call to refresh or reload from outside these classes still needs a look.

A test should confirm that the screen behaves as before. On first bind, listMode should be 2 and a load should start. Searching and toggling the mode should each reload once. A customer refresh event should reload with the new customer in the request. After a successful load, refreshing should be false and only one cart count request should have been made. The footer should appear only when isCanGoNext is false.